View models and stores tie their Rx subscriptions to their lifetime through an indirect helper, `disposeLater`, instead of registering them with the shared `compositeDisposable`. Every subscription, including those made from generated bindings, should be added to `compositeDisposable` directly, so lifetime handling is explicit and consistent across screens.

In this view model's init, three subscriptions go through `disposeLater`: the document load (with its loading flag and error handling), the employee selection stream that replaces the current employee on every emission, and the department stream filtered by `dispatcherFilterKey`. The helper probably just forwards to the composite, so registering with `compositeDisposable.add` directly should not change when anything is disposed. The stream chains, filters and handlers stay as they are.

Other callers need the same change. The binding classes call `vm.disposeLater(observer)` from outside the view model, so `compositeDisposable` must be reachable from there; its visibility still needs checking. Call sites written as `.let(::disposeLater)` read better with rxkotlin's `addTo(compositeDisposable)`. Comments that mention `disposeLater` should be reworded. A test should check that clearing the view model disposes all of these subscriptions, including the resolution observer added by the binding.